Cookies saved by our persistent cookie jar go back to requests where they don't belong. A cookie set by one host without a Domain attribute is sent to every other host. Secure cookies are also sent over plain http, and path-scoped cookies go to other paths. Stored cookies should only be sent where the server meant them to go, so session data does not leak to unrelated hosts.

Right now loadForRequest goes over every string in cookiePrefs and rebuilds each cookie with Cookie.parse against the request url. The only filters are whatever parse rejects and the expiry check. Parse drops a cookie whose Domain attribute does not fit the url, but it does not check Secure or Path against the request. And saveFromResponse writes cookie.toString(), which leaves out the domain for a host-only cookie. On reload that cookie has no domain attribute, so parse gives it the request's host, and it fits any host.

I am fixing both ends. On save, a host-only cookie gets its original host written as an explicit domain, so parse rejects it for other hosts. On load, I also require c.matches(url) next to the expiry check, which makes OkHttp apply its own secure, path and domain rules. I prefer matches over hand-written checks on secure and path. I am updating the comments on both methods to match. A test should save a plain cookie and a Secure cookie from an https host. It should then check that both go back over https to that host, only the plain one goes over http, and none goes to a different host.